The seeding test for the bundled quotes depends on test order. The database singleton survives from earlier tests, so rows left there can make the quote count look fine when seeding never happened. Each run should start from an empty database so the test checks real seeding.

Right now firstHomeStartSeedsTheBundledQuotes starts HomeActivity, looks for the service intent it fires, runs StoreQoutesDataService, and then polls db.quotesDao().getCount() until it reaches 12. DBClass.getInstance hands back a process-wide instance, and that instance outlives the application object of each earlier Robolectric test. Rows seeded by those tests stay in it. So the count can already be at 12 before this test does anything, and HomeActivity might even behave differently on a "first" start when quotes are already there. The test passes or fails depending on what ran before it.

I'll get the DBClass instance before building HomeActivity and call clearAllTables on a separate thread, joining on it, since Room probably refuses that call on the main thread. That means the db lookup moves up ahead of the activity, and the later duplicate declaration has to go. The other tests that share the singleton, MainQuotesActivityTest and FloatingBubbleEnableActivityTest, need the same reset before they seed or read. The test should prove that the count reaches 12 only because of this run's seeding.